The lock-record input panel's UI state is too thin to drive its view. It cannot express whether the panel is visible, recording or finished, the elapsed duration, button enablement, release tips, countdown, or playback. Without these, the panel cannot be rendered from state alone.

Today LockRecordInputPanelUiState only carries display toggles such as siShowAudioWaveWhenRecording and isShowLockRecordingContainer. The rest of the lock-record behaviour has no home in the state object, so the view cannot be derived from it. This covers visibility, the recording and finished phases, the elapsed duration, whether cancel and send are enabled (including the timeout-driven send), the release-to-send and release-to-cancel tips, the countdown, and playback with its progress. The sibling PressRecordInputPanelUiState and ExtensionUiState are gaining similar fields, so I am bringing this one to the same level rather than keeping side channels.

I am adding plain vals with neutral defaults: false, 0, 0L. Existing constructions keep compiling, and the class stays Serializable. Keeping separate booleans instead of an enum phase matches the existing style, though impossible combinations become representable. An example is isRecording and isRecordFinished both true, which reducers must avoid. Consumers and reducers elsewhere probably need updating. A test should check the defaults and that copy() round-trips these fields through serialization.